Opening a log that has no safepoint data can crash the safepoint views. The getters for the VM operations summary, safepoint thread counts and safepoint timings reports throw a NullPointerException when the safepoint queries were never registered. Those views already treat a null report as "nothing to show", so the getters should return null in that case. Separately, the application throughput and generational CPU summary queries never produce results, because they are never registered with the query engine. The CPU breakdown report list should also tolerate a missing report.

In CensumModel, the three safepoint getters (getVMOperationsSummaryReport, getSafepointThreadCountsReport, getSafepointTimingsReport) call report() directly on their query fields. The field comment says safepointThreadCountsQuery and safepointTimingsQuery are assigned only by registerSafepointQueries. So for any model where that never runs, these getters throw. The safepoint views probably handle a null report already. The getters should return null while the query field is null, rather than forcing every caller to know whether registration happened. I'll use a ternary guard in each getter and update the field comment to describe the new contract. One alternative is to always create the queries eagerly. That would change what the engine is asked to do for logs that don't need safepoint analysis, so I'm not taking it. I'm leaving vmOperationsSummaryQuery's initialisation path alone, since I only need to guard the getter.

While in the registration block I found two copy-paste slips. applicationThroughputQuery is constructed but systemGCCallsAnalysis is registered a second time in its place. generationalCPUSummaryQuery is constructed but generationalCpuBreakdownAnalysis is registered twice instead. So two analyses are each registered twice and two queries never receive events. The fix is to register the object that was just built. I should still check whether registering the same query twice caused double-counting in systemGCCallsAnalysis or the breakdown analysis, and whether any tests relied on that.

In the method that builds the CPU breakdown report list, report is assigned inside a conditional. If that branch doesn't run, or report() yields null, the isEmpty() call throws. Adding a null check before isEmpty keeps the list empty instead. It's worth checking how report is initialised above that branch.

Tests should pin down several things. Each safepoint getter returns null on a model where registerSafepointQueries was not called, and a non-null report once it was. The application throughput and generational CPU summary queries yield populated reports after a log with relevant events is processed. systemGCCallsAnalysis and the breakdown analysis counts no longer double. The CPU breakdown report list is empty rather than throwing when no breakdown report exists.